When loading more items in a list screen fails, or the server says there are no more, the page counter stays advanced. A later retry then skips a page, and results go missing. A failed or empty load-more should leave the page number where it was, so a retry asks for the same page.

Today the load task in ListBaseActivity sets mCode and then runs the chosen load method inside a try. A subclass such as SearchListActivity increments currentPage before it fetches in loadMoreData. If NetBiz.getSearch throws, the catch blocks return TIP_NO_MORE or Constants.TIP_ERROR_SERVER but never touch currentPage. The counter stays advanced, so the next load-more requests the page after the one that failed. I could fix this in each subclass by decrementing in a catch. Doing it once in doInBackground covers every subclass: I record currentPage before the try and restore it in both catch blocks, NoMoreException and the general Exception.

The successful path keeps the advanced page. Refresh paths that reset the page and then fail also get the old value back, which is probably fine but still needs a look. The comment in SearchListActivity should now say the task restores the page. A test should throw from loadMoreData and assert that currentPage equals its value before the call, for both the no-more case and the error case.